In our H5 screens, a link meant for a new window (target="_blank" or window.open) does nothing. The page asks for a new window, the web view never supplies one, and the user stays put with no feedback. We want that address to open in the phone's browser instead. This matters because notices and external pages in the embedded H5 are often linked this way. The fix should cover both the standalone web view screen and the web tab on the home screen.

Today the chrome client in BaseSiWebViewActivity, ProgressChromeClient, only handles progress and the like. It never overrides onCreateWindow, so when the page asks for a new window the default answer is no window. The click is lost. Both SimpleSiWebViewActivity and the interact tab's web fragment probably use this same chrome client. That is why their tests can check the behaviour the same way.

The fix is to answer onCreateWindow with a throwaway WebView wired into the WebViewTransport from the result message. I send the message back, and the new view's WebViewClient catches the first shouldOverrideUrlLoading. At that point it fires an ACTION_VIEW intent for the URL and returns true, so the throwaway view never loads anything. An alternative would be a real second window or a new in-app screen, but that adds lifecycle and back-stack handling for a case where the browser is the natural home. The URL only arrives at that first load, not at onCreateWindow, so the interception has to happen there. If no app can handle the intent, I catch ActivityNotFoundException and log it rather than crash.

The tests should drive this through the Android WebView the TenWebView wraps. Each test builds a transport and a Message on the main looper and calls onCreateWindow, which should return true. After idling, the test fetches the transported view and calls shouldOverrideUrlLoading with a URL, which should also return true. Last, it checks that the next started activity is ACTION_VIEW with that exact data string. The test needs one version for SimpleSiWebViewActivity and one for the home tab, since that screen has a separate path into the web view.